The drafts thumbnail adapter loads its icons through Glide, but the code uses short, unclear type and method names instead of Glide's public API. Nobody can tell what the loading options are or what the listener callbacks receive, and the code is hard to review or keep in step with Glide upgrades. The drafts list should keep loading thumbnails the same way: RGB_565 decoding, the same disk caching, a center crop, a cross-fade, and a listener that never consumes the result. The difference is that the code should read as ordinary Glide usage that a maintainer can follow.

`loadIcon` in `DraftsThumbAdapter` builds an options object of type `h_2`. It calls `m(b_2.PREFER_RGB_565)`, then `h(a_2.e)`, then `n0(new x_2())`. The request then chains `.a(options)`, `.S0(k1.j_2.j())` and `.G0(...)` with an anonymous `q1.g_2<Drawable>`. That listener's `onLoadFailed` and `onResourceReady` take `j_2<Drawable>` and `a1.a_2` parameters, and both return false. From the shape and the arguments, the calls read as Glide's request options: decode format, disk cache strategy and transform. The later calls read as apply, transition and request listener. The names themselves are unclear, which is the problem I am fixing.

I am replacing each of these with the named Glide type and method. The options become `RequestOptions`, set through `format(DecodeFormat.PREFER_RGB_565)`, `diskCacheStrategy(...)` and `transform(new CenterCrop())`. The request becomes `apply`, `transition(DrawableTransitionOptions.withCrossFade())` and `listener(new RequestListener<Drawable>())`. The callbacks then take `Target<Drawable>` and `DataSource`. I could add a small wrapper around these calls and keep the short names hidden, but that leaves the same unclear code in one more place. Writing the real API directly is simpler and matches how the other adapters are being updated.

The cache constant needs the most care. `a_2.e` has to map to a specific strategy, and I read it as `DiskCacheStrategy.AUTOMATIC`. This fits the other call sites: in `StudioAdapter`, `c1.a_2.a` becomes `ALL`, and in `MediaAdapter` and `StickerMgr` `a_2.b` becomes `NONE` and `a_2.a` becomes `ALL`. Getting this wrong would quietly change caching behaviour rather than break the build. Both listener methods must keep returning false so that Glide still sets the drawable into the view. The listener's generic parameter has to stay `Drawable` so the overrides still match.

Other files need the same treatment and are changing alongside this one. `StudioAdapter`, `MediaAdapter` and `StickerMgr` get the Glide changes, and the collage views move their reactive chains to RxJava's named types. The import blocks in this file also have to switch over so nothing still references the old short classes. A test or manual check should confirm three things: draft thumbnails still load center-cropped with a cross-fade, a failed load leaves the view to Glide's defaults, and the whole module compiles against the public Glide API.